The store's test catalogue now includes a new book, 未名之城. The store tests still expect the old set of books, so the expectations are stale. The category tab list, the rankings counts and the new-books screen should account for this title so the tests reflect the actual catalogue.

In StoreJobsTest, the first tab's expected rows are built from the featured entries, leaving out the last one. Then each book name from a fixed array is added as a "2 " row, and a trailing "LoadingEndBean" closes the list. That array stops at 花间事务所, so a list that now shows 未名之城 won't match. The fix is to append the new name at the end of the array. That assumes the book sorts last in the feed, which I should confirm against the fixture data rather than just guess.

The same fixture change affects StoreSubScreensTest. The first and third ranking pages' trailing counts each go up by one. The new-books screen gains a "1 未名之城" row under 男生新作, so that book is probably tagged male-leaning and new. Keeping the expected lists as explicit literals, rather than deriving them from the fixture, keeps the tests pinned to exact order and content.